Restoring from the GUI has several rough edges. The "confirm restore" question that appears when a file would be replaced is raised from the background restore thread rather than the Swing event thread, so the dialog and the answer handoff are unreliable. If the background restore fails, the failure disappears silently and only the summary shows. When every file in a restore script is restored, the log always says the script was deleted, even when deletion failed. I want the dialog shown on the proper thread, failures logged, and the deletion message to reflect what actually happened.

Today, when the worker fires the "confirmRestorePrompt" property change, the handler calls confirmRestore directly. That event comes from the worker thread, so the JOptionPane is built off the event dispatch thread. I'll capture the message from getNewValue and wrap confirmRestore in SwingUtilities.invokeLater. The worker then probably waits on confirmRestoreValue until it leaves PROMPT_INIT_VALUE, which means the field is written on the EDT and read on the worker thread. As a plain int it has no visibility guarantee, so it must become volatile, as cancelRequest already is. I prefer invokeLater to invokeAndWait because the worker thread appears to wait for the answer itself. invokeAndWait would be a second way to block on the same answer, and it would need handling for interruption. The same volatile fix belongs on confirmOverwriteValue in the copy worker.

In done(), nothing calls get(), so an exception thrown from the background work is lost. I'll call get() first and log a warning with the cause's message when there is one, or the exception's own message otherwise. The summary report should still fire after this, so the user always sees the counts. A test should make the background work throw and check that a warning is logged and that "summaryRpt" still fires.

In the finally block, when scriptEntries.size() equals fileCt, the code deletes the script file and ignores the boolean that File.delete returns. It then publishes "was deleted" and calls setRestoreScriptDeleted regardless. I'll branch on the result. On success the INFO message and setRestoreScriptDeleted stay as they are. On failure I'll publish a WARN saying the files were restored but the script could not be deleted, and skip setRestoreScriptDeleted so the panel doesn't drop a script that still exists. A test can lock or otherwise make the script undeletable and check both that the warning appears and that the deletion callback does not run.